After an ad finishes loading, the slide animation should scroll the editor so that the pending layer stays visible. The field the listener reads for the layer's bounds has an unclear name, `x`, which hides what it holds. The listener should read it under a descriptive name and keep the same scrolling behaviour.

When the slide animation ends, the listener checks whether the activity has a `pendingLayer` and whether `isAdLoaded` is set. If both hold, it clears the flag and reads the layer's bounds rectangle, currently through the field `x`. The scroll target is the rectangle's bottom plus its own height, and the scroll view is set to that value only when it exceeds `editorView.getEditorHeight()`. The name `x` reads like a coordinate, not a `RectF`, so the code is hard to follow. The layer class probably gives that field a clearer name, `mappedBounds`, as part of wider cleanup in the activity and layer types, and this call site has to follow.

I am only renaming the two accesses, so the null check, the strict greater-than comparison and the int cast all stay the same. Reusing the local `rectF` for the height would read better, but I am keeping the change minimal. Other readers of the old field still need a look. A test should confirm that the scroll happens only when bottom plus height exceeds the editor height, and only once per ad load.